The Robolectric screen tests still extend a fake server base class that lives in the onboarding binding package, even when they cover unrelated screens such as the pending-verification and report screens. Every screen test should share one project-wide fake backend, so the test setup no longer belongs to a single feature.

Right now ReportEducationActivityTest, and the other screen tests for school, education, major, teacher binding, report screens, role info and the pending screen, all extend OnboardingBackend from com.ralrono.chinaren.ui.user.bind. That class probably supplies the fake server and the cached API state these tests drive. Because it sits in the onboarding package, tests for the role info screen and the report screens depend on one feature's test package. I want a single shared base, com.ralrono.chinaren.Backend, next to Screens. Then each test just swaps its import and its superclass. I am not copying the fixture into each package, because that would split the fake server's behaviour.

The tests themselves stay the same. Only the import and the extends clause change, and while I'm in those files I drop imports that are no longer used and the private withHint helper in VerifySubmitActivityTest. Any helpers the tests call on the old base, such as the fake responses, probably need to move into Backend with the same names and behaviour. I still need to check that. The other subclasses of OnboardingBackend also have to switch over, so that the old class can go. The existing tests then pin the result down, for example that a reported education level waits for review on the pending screen and among my identities. They should pass unchanged on the new base.